In the strategy ladder form, refreshing the expiration line decides whether to keep the expiry date from the order's previously stored time-in-force, not from the type just selected. Switching to or from GOOD_TILL_DATE then keeps or drops the expiry wrongly. The refresh path should behave like the update path.

In FragNewStrategyLadder, the setOnRefreshListener for lineExpiration reads the current type and value from the view. It then copies orderParams with timeInForce set to that type. But it keeps expireTime only if fData.orderParams.value.timeInForce, the old stored value, was GOOD_TILL_DATE. So moving from GOOD_TILL_DATE to another type keeps a stale expireTime on an order that has no expiry. Moving from another type to GOOD_TILL_DATE drops the date the user just picked. The comment says outright that this differs from the update listener, which probably checks the new type.

I'll make the condition test the freshly read type against ETimeInForce.GOOD_TILL_DATE, which matches the update listener, and reword the comment to say so. Nothing else in the listener changes. A test should refresh from GOOD_TILL_DATE to another type and expect a null expireTime. It should also refresh from another type to GOOD_TILL_DATE and expect the selected value to be kept.